The Robolectric job tests for the 随贷通卡 screens, loans, transfers and services each carry their own private copies of the same helpers: waiting for the next screen, tapping a list row, picking an account from the popup, reading and dismissing a message dialog, and reading an account balance from the fake bank's data. Each also repeats the same steps to clear stored login data, start the app and log in as zhangsan. The copies have already drifted. I want one shared set of these test helpers and one login step, so a fix lands everywhere and new test classes stay short.

Today this test class logs in before each test with three calls: `LoginUtilUpdate.mCleanLoginData()`, `StartScreen.start()` and `StartScreen.logIn(main, ...)`. Near the bottom it defines private helpers. `next(Class)` waits until `shown()` is an instance of the wanted activity and asserts with a dump of the screen. `row` clicks an adapter item by building its view first. `pick` clicks a field, takes Robolectric's latest popup window, finds `R.id.lv_accounts` and clicks a row. `message()` waits for a dialog, reads its text and presses `BUTTON_POSITIVE`. `balance` walks `Servers.bank.data` customers and accounts for a matching `accountNo`. The loan, transfer and service test classes hold nearly the same code, sometimes with different parameter names and comments.

The trouble is duplication, not wrong behaviour. Every copy of `pick` depends on the same popup layout, and every copy of `balance` depends on the same JSON shape of the fake bank. A change to either means editing four files and hoping none is missed. The login sequence has the same problem. `TransferJobsTest.restart()` also repeats the clean-and-start steps and adds `new UserInfo().init(...)`.

I am moving these into `hostapp.Screens` and `hostapp.StartScreen`, where `waitFor`, `dump`, `settle`, `dialog`, `message` and `press` already live, and static-importing them. The login becomes `StartScreen.startLoggedIn("zhangsan", "abc123")`, and the transfer test's restart becomes `StartScreen.restart(context)`. The dialog helper needs a name other than `message`, because `Screens.message()` already exists and only reads the text. The shared one reads the text and then presses the positive button, so I call it `messageClosed`. The shared `next` cannot rely on this class's `shown()`, so it takes the started activity as its first argument: `next(main, type)`. How it uses `main` to find the top screen is in the shared code and still needs a check that it matches the old wait. A base test class would also work. Static helpers keep the classes independent, though, and follow how `Screens` is already used.

One Java detail forces a full cleanup. A method declared in the class hides a static-imported method of the same name even when the arities differ. So every private `next`, `row`, `pick` and `balance` has to go, or the imports would silently do nothing. This class keeps its own `type` and `text` for now. They do not clash because I do not import those names here, while the transfer test does import them and drops its copies. After the removals, `DialogInterface`, `LoginUtilUpdate`, `RuntimeEnvironment` and `Shadows` are unused here and should be dropped. The transfer test loses its `PopupWindow`, `TextView` and `JsonElement` imports, and the others lose similar ones. I should check that `JsonElement` is still used in this file by other JSON helpers before touching it.

Every `next(X.class)` call here changes to `next(main, X.class)`, including the nested ones inside `row(...)` and `adminItem(...)`. The three dialog assertions change to `messageClosed()`: the certificate mismatch, the minimum transfer of 1000, and the wrong trade password. These must dismiss the dialog just as before. The loss-report test, for example, types again and clicks confirm on the same form right after reading the message.

No new test is needed. The proof is that these job tests keep passing unchanged in what they assert: the same texts, the same balances before and after repayments and transfers, and the same card states. It is also worth running the transfer test's restart path, because folding `UserInfo` initialisation into the shared restart is where behaviour could quietly differ.